In SimpleTextAdapter.getView, the local variable for the list item is named list_item_text_view. That snake_case name does not fit Java naming conventions or the camelCase used elsewhere in the method. Rename it so the adapter reads consistently, with no change in behavior.

Right now getView casts convertView to BelletoTextView and stores it in list_item_text_view. If that is null, it builds a new BelletoTextView with the list_item_selector background and padding from oak_spacing_double. On every bind it sets the item text and the OakL1 typography, then returns the view. The only issue is the variable name. It is snake_case, while `padding` and the fields around it are camelCase, so it looks out of place. I'll call it textView. It is short, and the declared type already says it is a text view.

This is purely a rename inside one method, so nothing outside the method can depend on the name and no other file has to change. I'll keep the cast, the null check, the setup calls, their order, and the existing comments as they are. Typography still gets reapplied on every bind. Existing tests of getView should pass without changes, and none are needed for a rename.